Several list holders and popups in the app assign a value to a temporary local and then use it exactly once on the next line. These one-use locals add noise and make the binding code harder to read. They should be inlined, with no change in behaviour.

In MyshouHolder's bind code, the result of Utils.getJieQu(data.name) goes into gamename and is then passed straight to homeGameName.setText. Later, in the message handler, HttpUtils.DNSShou(msg.obj.toString()) is stored in zttUser and only tested once. That test decides whether act.initdata(1) reloads the list or a failure toast appears. Neither local is reused or needed for debugging, so putting the call directly in the argument or condition says the same thing more plainly. I am keeping the methods as they are and not pulling the logic into new helpers, because the goal is just to tidy up.

The calls still happen in the same order and the same number of times, so behaviour stays the same. The same one-use-local pattern appears in DiscountHolder, KbHolder, GiftHolder, GameDetQufuHolder, FuliDetHolder and PopupWindow_address, so I'll inline those in the same way. There is no new logic to test, so a normal build and a quick check that names display and the operation's toast/reload flow still works are enough.